Event listeners on JCom objects cannot be reliably added and removed. Adding the same listener twice advises it again, and removing a listener leaves it registered, so a second removal tries to unadvise it again. A listener should be advised once, unadvised once, and a repeat removal should report false.

Today addJComEventListener always calls __JComAdvise and puts the new cookie into jalmeroEventListeners. A repeated add therefore advises a second time and overwrites the first cookie, which can then never be unadvised. _JComRemoveEventListener only calls get on the map, so the entry stays in place. Calling it again finds the same cookie and unadvises again instead of returning false. I will guard the add with containsKey so an existing listener keeps its cookie. The removal will take the entry out with the map's remove, so that fetching and dropping happen as one step under the synchronized method, and a second call finds null.

The test in the connector test adds a vote receiver to a ctlPrsX control and expects the first removal to return true and the second to return false. It builds a fresh receiver from createVoteReceiver each time. That only works if those receivers compare equal as map keys, which I probably still need to confirm.